When a screen is left for another one (for example by opening search) and then returned to with Back, it seems to come back running more background collectors than it had before. Each round trip adds another set, so the same data gets watched and handled several times. This hits the main tabs, notifications, weekly rank, my created and collected emoticons, user pages, tag pages, emoticon detail, and the sign-in and register screens when the tips or privacy pages are opened. A screen that is returned to should run exactly the collectors it had before it was left.

My suspicion is about how these fragments start their collectors. When the nav host moves to another destination and Back is pressed, it keeps the fragment instance but destroys and recreates its view. That means onViewCreated, or whatever starts collecting, runs again. If the collectors are tied to the fragment's own lifecycle instead of the view's, the old ones never stop and each return stacks a new set on top. Child fragments are exposed to the same thing, such as tab pages inside a screen, because they are recreated with their parent's view.

The clean fix is to scope every collection to viewLifecycleOwner, probably with repeatOnLifecycle, so collectors end with the view. I prefer this to tracking jobs by hand or guarding with "already started" flags. Those approaches are fragile, and they would still leave a collector updating views that no longer exist. The same pattern probably appears in many fragments, so each screen and any child fragments need a look, the login flow included.

To test it, I use the shared helper running, which I expect reports a fragment's active collectors, and fragment, which gives me the current top-level screen. In the main activity I route through each destination and snapshot the screen plus its childFragmentManager fragments. Then I open search?query=x, press Back, idle, and assert the snapshot is unchanged, using the route name as the failure message. The community tab is reached through the bottom bar, and home is the start screen. For login I do the same round trip from the sign-in screen via tip2, then move to register and repeat it via privacy2.